When a game has no stored wind reading, its cell in My Games still shows "1 km/h". That looks like a real measurement and misleads players. The cell should show a blank wind label instead, the same way the weather label already stays blank when there is no forecast.

In UserGameRecycler, a windSpeed of 10000 means no reading is available. The else branch for that case writes "1 km/h" into windLabel. The weather label uses a single space for the same missing-data case. I will make windLabel use " " too, so both labels blank out together and the row probably keeps its layout height. An empty string is another option, but it could collapse the view and would not match the weather label. In the same class, equals does an unchecked cast to UserGameRecycler, which throws on any other type. I will make it check the type before calling isSameAs. I will also base hashCode on game.id instead of the whole game, which probably keeps it consistent with isSameAs. That consistency still needs a check against isSameAs.

The MyGamesJobsTest case for "Park g3-next", tomorrow's game with no forecast, currently asserts "1 km/h" in windLabel. It should assert " " alongside the blank weatherLabel. That pins down the sentinel path for both labels.